The retry setup for our HTTP client never takes effect on a freshly created DefaultHttpClient, because the client already reports a stock retry handler. Our custom retry behaviour should be installed whenever only that library default is present, while still leaving any handler someone else configured untouched.

Right now setUpRetryHandler installs our DefaultHttpRequestRetryHandler subclass only when getHttpRequestRetryHandler() returns null. A DefaultHttpClient probably never returns null there, since it seems to hand back a plain DefaultHttpRequestRetryHandler by default. So the condition is likely never true and our retry handler with MAX_COUNT_DEFAULT is never installed. I want to keep the intent of not overwriting a handler a caller chose. Comparing the exact class with DefaultHttpRequestRetryHandler.class fits better than an instanceof check. Our own handler is an anonymous subclass, and a custom handler of any other class does not have that exact class either, so neither matches. That also makes a second call a no-op, and only a plain DefaultHttpRequestRetryHandler, such as the library default, gets replaced. I'll update the Javadoc to say this.

One edge case still needs a look. If some client could return null here, getClass() would throw, so I should confirm the default client always supplies a handler. A test should check three things. A new DefaultHttpClient ends up with our handler. A client that already has a custom handler keeps it. Calling the method twice leaves the handler from the first call in place.